The scheduled promotional notifications sometimes show the wrong picture. A "Tariq Jameel Bayan" notification can appear with another app's icon, and "Dars E Masnavi" notifications show inconsistent icons depending on which slot fires. Every notification's large icon should match the app it advertises, whatever the slot, so users recognise the app before tapping through to its store page.

In AlarmReceiver, a switch over the slot sets contentTitle, contentText, appUrl and an iconIndex, and setData uses that index to pick a drawable from iconUrl. The array starts with tariq_jameel_bayan at 0 and bulley_shah_kalam at 1. The branches assign indices by position in the switch rather than by content. The Tariq Jameel branch (cases 7 and 3) uses 2, not 0. Cases 6 and 2 and case 4 both advertise Dars E Masnavi, yet they use 1 and 3. So the same app gets different pictures, and neither may be its own.

My fix is to tie each branch's index to the entry for its app. Tariq Jameel gets 0, and both Dars E Masnavi branches get 2, which is probably the Dars drawable; I still need to check the rest of the array to confirm. I'm keeping the index approach rather than reworking the array. I'm also dropping the "0 to 3" wording from the comment, because it suggests a fixed sequence when the index really names an icon. The other cases, such as the one for the bayan app above these, need the same check. A test should fire each slot and confirm the icon matches the title, with both Dars branches sharing one icon.